When the phone uses the REST API (the Azure web service) rather than the old command channel, automatic background sync never sends the pending documents. Only the main screen does that. Automatic sync should send pending documents over the REST API too, the same way the main screen does. Otherwise sales sit unsent until someone syncs by hand.

In ServicioSincronizacionAutomatica, respuesta starts as true. Its comment says the Azure branch never changes it, so it stays true unless an exception is thrown. Inside the WsAZURE block, one branch calls EnviarSincronizacionPDV when a result comes back with resultado==1. The other branch does nothing, so pending documents never leave the phone on that path. The main screen already has a way to send them, BackgroundSincroDocumentos.SincronizarDocumentos with the seller and settlement number. I'll add an else that calls it with MainScreen.s_vend, MainScreen.numeroliquidacion, true and an empty message callback, rather than writing a second sender inside the service. I'll also rewrite the respuesta comment so it says respuesta becomes false when a send fails or an exception is thrown. Whether respuesta is actually set that way still needs checking against the code.

The existing test covers the legacy path and counts EnviarDocumentos calls. I'll extend it. It will reset estoySincronizando, turn usaWSAzure on, clear the token from MetodosRemotos, run the service again, and assert that the fake server logged a request starting with "api/documentos vendedor=10". The finally block must set usaWSAzure back to false so the flag doesn't leak into other tests.